Activities built on BaseToolbarCubeActivity reach the base class's context through the field `mContext`. That name is Hungarian-style and unclear, and the field is being replaced by `activityContext` across the project. RecentSearchActivity still uses the old name wherever it builds its search adapters. It needs moving to the new accessor, with no change in behaviour, so the project builds consistently.

RecentSearchActivity uses the inherited `mContext` in several places while assembling its delegate adapters. It passes it to the reused RecentSearchAdapter, to SectionViewFactory, and to the SquareSliderAdapter and SliderAdapter it creates for "photoslider" and "newsslider" trending items. The base activity now exposes this context as `activityContext`. Other activities such as BranoTroActivity are switching over too, for intents, pager adapters and ContextCompat color lookups. Any leftover `mContext` reference here will probably stop compiling once the old name goes away. Whether the base class drops `mContext` outright still needs checking.

This is a pure rename. I keep the call sites where they are and leave the lazy `isInitialized` guard on recentSearchItemView and the per-item slider creation untouched. I will not add a local alias or keep `mContext` as a deprecated shim here, because that would split the naming the other activities are moving away from. The remaining cases of the `when` on `it.template`, and anything else in this file that uses `mContext`, need a search so nothing is missed. A test only has to confirm that the screen builds and that the adapters are handed the activity's own context.